The player fragment keeps its repeat/shuffle mode in a field called currentTrack. The name suggests a track index, which makes the completion and repeat-button code misleading to read and easy to misuse. The field should be named for what it actually holds, with behaviour unchanged.

PlayerFragment's public int currentTrack is never a track index. It is set to 0 in onCreateView. RepeatButtonListener cycles it 0 → 1 → 2 → 3 → 0 and sets the matching background: no_repeat, repeat_all, repeat_one, shuffle. CompletionListener switches on it to decide whether to stop, play the next track, repeat, or pick a random track. Alongside it sits playingTrackId, so a reader can easily mistake which field holds the position. I'm renaming the field to repeatMode rather than adding a second field, because one value drives both the button and the completion logic, and duplicating it would let the two drift apart.

Every reference has to move together: the field declaration, the initialisation, the listener's comparisons, increment and debug print, the switch in onCompletion, and the class comment there that names the field. Other files still need a search for leftover uses of currentTrack. Values stay the same, including the quirk that an out-of-range value keeps counting up. A quick test should pin down that repeated button taps still cycle through the four modes and that completion branches identically.